In the profile header, the level label shows a stray " null" (or a trailing space) when there is a level number but no level name. The user ID line can also stay hidden after login even though its text is set. The label should show only real values, and the ID should appear.

In this branch of PersonTopViewNew, sbLevelStr is built from levelNoText and levelNameText. The second append is guarded by checking levelNoText again instead of levelNameText. So whenever the number is present, " " plus levelNameText gets appended, even when the name is empty or null. That gives "3 " or "3 null". I'll require both values to be non-empty before adding the separator and the name. That way the space appears only between two real parts, and a missing number leaves the name out too. Checking only levelNameText would leave a leading space when the number is missing, so I'm not doing that.

Next to this, levelText is made visible but useridText only has its text set. If it was hidden earlier, for example in a logged-out state, it stays hidden. I'll set it VISIBLE too. A test should cover every empty/non-empty pairing of number and name, and check that the ID view is visible after this branch runs.